The UI helper that every animation uses to scale its duration is named as if it returned free storage bytes. Anyone reading TileGroup's collapse and expand code, or the other animation sites, is misled about what the value means. The name should describe what the helper actually does.

In TileGroup, animateCollapse and animateExpand take their durations from UiUtils.getAvailableBytes(getContext(), 150L) and 250L. That helper only forwards to DisplayUtils.scaleDuration, so it returns a scaled animation duration, not a byte count. The name is just wrong: its parameter is called size, and it suggests storage. Behaviour is fine. Adding a correctly named wrapper and keeping the old one would leave the misleading name available for new callers. Renaming the existing method is cleaner, since it is a plain pass-through.

Renaming the method to scaleDuration in UiUtils breaks every caller, so all of them have to change together: TileGroup, AppSorter, MenuPanel, MainMenuViewPager and the many sites in MainActivity. Afterwards I should search the project for any remaining getAvailableBytes references. Durations do not change, so the posted ApplyRunnable delay and the child slides still share the same value. No new test is needed beyond the build compiling. At most, an existing check that the scaled duration equals DisplayUtils.scaleDuration's result still holds.